The emotion-effect image delegate no longer fits the message delegate base class it extends, so it does not build alongside the other message delegates. Its content-type override, its bind override, its reads of the click listener and its send-state refresh all use member names and parameter types that the base class apparently no longer has. It should be brought in line with the base class the same way the sibling delegates are. Messages with secondary content type 96 must still route to it, and every visible behaviour must stay exactly as it is.

Right now `EmotionEffectImageDelegate` overrides `getContentType2()` to return 96. Its `onBindViewHolder` takes `List<VchatUIMessage>` and `List<Any>`. Its view holder wires long-press and click handlers through `actionListener`, and it refreshes the loading indicator with `updateSendState`. The sibling delegates I am updating use a different set of names: `getContentType()`, an `onBindViewHolder` with `MutableList` parameters, `listener`, and `handleSendStateView`. The secret-message, group-invite and profile delegates are all moving to those names, so `BaseMessageDelegate` most likely exposes them and not the old ones. That mismatch is why this delegate stops compiling: its overrides no longer match anything in the base class, and the helpers it calls no longer resolve.

The fix is to align this class with the base class and change nothing else. I could add the old names back to the base class as shims, but that spreads the problem over every delegate and keeps two vocabularies alive. Renaming here keeps this file consistent with the siblings. The parameter types matter as well as the names. An override has to match the base signature exactly, so `items` and `payloads` become `MutableList`. The body only hands them to `super.onBindViewHolder` and reads from them, so the mutable type changes nothing at runtime.

Behaviour has to carry over exactly. The content type stays 96, and the doc comment's point about uniqueness among registered delegates still applies. Every long-press handler on `contentOtherView`, `contentSelfView`, `giftIconOther` and `giftIconSelf` keeps its `?: true` fallback, so a press is still consumed when no listener is set. Only the `giftIconOther` click goes through `DoubleClickInterceptor.isNoDoubleClick(itemView)`, and `giftIconSelf` stays unfiltered; a rename is not the place to change that. Both send-state calls keep their arguments. The emotion-effect branch passes `message` and `loadingImage`. The other branch passes `originalMessage` and `loadingImage`, and both still come from `msg.message`. The cast of the holder in bind and the reads of `itemView.getTag()` as `VchatUIMessage` are untouched.

Beyond this file, the delegates that are not yet updated probably need the same treatment. I also need to check that the base class's `listener` has the same `onItemLongPress` and `onEmojiClick` methods with the same return types, since the long-press lambdas depend on a Boolean coming back. I should also check that `handleSendStateView` accepts a nullable loading view the way `updateSendState` did, because the group-invite delegate passes `null`.

A test should pin down three things. First, a message with content type 96 is routed to this delegate and binds without a class-cast failure. Second, with no listener attached, each of the four long-press targets returns true, and with a listener attached they forward the tagged message. Third, a tap on `giftIconOther` reaches `onEmojiClick` once when repeated quickly, while taps on `giftIconSelf` go straight through. A check that the loading image reflects send state in both branches would show the renamed send-state helper is wired the same way.